The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`, which is unclear and takes the id before the root. Each lookup should call a clearly named helper with the root view first, so the bindings read plainly and all use one convention.

Right now each binding in this dialog sets `id` for closeIV, mTabLayout and mViewPager. It then calls `ViewBindings.a(R.id.X, rootView)`, casts the result and breaks out of `missingId` on null. The name `a` tells a reader nothing, and putting the id first reverses the usual root-then-id order. I am switching every call to `ViewBindings.findChildViewById(rootView, R.id.X)`. The cast and the null check stay exactly as they are, so a view of the wrong class still throws ClassCastException, and only a null still goes to the missing-id report.

This is only a rename, so I make no other change here. The same calls appear in the other bindings, such as the intimate-tree dialog, decoration, intimate-space and user-detail screens. They all need the same update, and I need to check that `findChildViewById` exists with that parameter order. A test should inflate each layout and confirm that a missing id is still reported as the same id.